Several Robolectric test classes import their shared UI and photo helpers, such as text, type, shows, next, toast and pickPhoto, statically from CreateStoreTest. That couples unrelated screens' tests to one feature's test class. The helpers should move next to the other shared test utilities, with UI helpers in the host test support and photo helpers alongside the existing photo support. Every test that uses them should import them from there. The toast-waiting helper should also get a name that says it waits for the toast.

Right now CreateStoreTest defines a set of public static helpers. text reads a TextView's string and type sets it. The two toast overloads poll through Ui.await until ShadowToast's latest toast text matches, either a literal string or a resource resolved via RuntimeEnvironment. shows checks for a BitmapDrawable, and next reads the next started activity's class name. deliverPhoto answers a picture request through Photos.answer, and pickPhoto clicks a view, picks the gallery or camera item in the latest alert dialog, and then delivers. StoreInfoActivityTest, StoreScreensTest and MainUITest all reach into CreateStoreTest for these. So a test of the store info screen depends on the create-store test class just to read a TextView.

I'm moving the UI ones (text, type, shows, next and the toast wait) into host.Ui, which these tests already use for await, click and settle. The photo ones (pickPhoto, deliverPhoto) go into Photos, which already has cameraReady and answer. I could leave them in CreateStoreTest and only rename, or make a separate helpers class, but the two existing support classes are where callers already look. The name toast is ambiguous next to ShadowToast, and it actually blocks until the latest toast matches, so I'm calling it awaitToast in both overloads.

CreateStoreTest drops the definitions and the imports they alone needed. It still uses ShadowToast, so that import stays, and it picks up the static imports like everyone else. In this class only the imports and the toast-to-awaitToast call sites change. Assertions and timing stay the same because the helpers behave exactly as before. Other callers I haven't opened probably need the same import swap, so I'll compile the whole test tree to catch any stragglers. The existing tests are the check that the moved helpers still work.